On the My Purchases screen, opening it offline shows the no-connection state. If the user then comes back online and returns to the screen, that state stays on top instead of the purchases list. A resume while online should hide it and show the purchases again.

On resume, the fragment's loading branch hides the tab layout and view pager and shows the progress layout. It then fetches if NetworkUtils reports a connection. Otherwise the no-connection layout and a toast replace the progress view. Nothing on that path ever hides noConnectionLayout again, so after an offline start a later online resume leaves it visible over everything else. I'll set it to GONE alongside the progress switch, so each resume starts clean and the offline branch can turn it back on.

The other branch also runs on every resume. It builds a fresh PurchasesPagerAdapter and calls tabLayout.setupWithViewPager again. That likely stacks page-change and tab-selected listeners from earlier resumes, so one tab change would be handled several times. Clearing both listener lists before setup keeps exactly one set. The test should open offline and check the no-connection layout and toast. Then it restores the network, pauses and resumes, and asserts the layout is gone and a purchase row appears.